The weibo detail journey test covers liking a weibo from its detail view, but it never checks that pressing like a second time takes the like back. Unliking from the detail page should be covered too, so a break in that path gets caught.

WeiboDetailTest opens a weibo's detail from its feed row and walks through comments, forwards and likers, then a like and a reply. For the like it clicks R.id.ll_wb_action_like and waits until the "like" array in the sent JSON grows to 2 entries. That proves the like lands, but the toggle back is never exercised. If a second tap did nothing, or sent another like, the test would still pass.

I want to keep this inside the same journey instead of writing a separate test, since the detail view is already open and the like is already set. I'll click ll_wb_action_like once more and idle until the "like" array drops back to 1. This pins down that the second tap removes exactly one entry from the "like" array, and that it does not remove the earlier like too. The reply steps that follow then start from the same like count as before. The class comment should also say the test covers "like and unlike". No production code needs to change for this.